The Robolectric UI tests create activities and never finish or destroy them. Each screen, including map screens like FenceListAty and FenceAty, stays alive after its test. Leftover activities and their map views, background loads and callbacks can leak into later tests and make results depend on run order. Every activity a test opens should be properly shut down when that test ends, pass or fail.

Right now every test class, this one included, calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing can drive the activity to pause, stop and destroy. In this class, setUp opens FenceListAty, and one test also opens FenceAty from the intent the list started. That second screen has a MapView and waits on markers. Neither is ever torn down, so map state and pending async work probably outlive the test. I don't want to store controllers in fields in each class, because some tests open more than one screen.

My plan is to route creation through the shared Guide helper. Guide.open(Class) returns the activity. Guide.open(Class, intent) hands back something with get(), likely the controller. Guide tracks everything it opens, and Guide.close() in an @After destroys all of it, so this runs even when an assertion fails. close has to be a harmless no-op when a test opened nothing, and it should destroy activities opened mid-test, such as FenceAty, as well as the one from setUp. The same swap and tearDown go into the other test classes. Once it is in place, the existing assertions should still pass, and the tests should pass in any order.